The response helper's accessors have vague names such as getStatus, isSuccess and getMessage, and they do not make clear that they read a server response. The shared helpers are being renamed so each name says what it reads. The DMT transaction screen still calls the old names, so it has to follow the rename. Its behaviour must stay exactly as it is today.

In onResponse, DMTTransaction reads the overall status once from the full response string. It then reassigns jsonObject to each array entry. For each entry it checks whether that entry is a success, and the first non-success message becomes the remark. It also reads each entry's own status into paid. All three calls go through ResponseHelper's getStatus and isSuccess. The helper is taking clearer names, getResponseStatus and isSuccessResponse, and OTPValidateAuth and PaytmPaymentPageActivity are moving to them too. This screen has to switch as well, or it will no longer build.

I am only swapping names. I am not reworking the parsing, because the comments around it describe behaviour that has to stay put. If an entry has no message, getString still throws and handling still ends in the catch block without opening the invoice. The overall status and the per-entry status still come from different objects. Before relying on the new names I still need to check that they are plain renames with the same semantics. A test should feed a mixed array and check that the first failing message, each entry's paid value and the overall status all come out unchanged.